The participant header binding does not build against the current project. It calls a text-setting helper from an adapter package that is no longer available. It refers to its views by names that its base binding class does not use. It reads the participant's race and the race's name as public fields instead of through their accessors. The other generated bindings are being brought into line in the same way. The header should build again and keep showing the same things: the formatted distance, the overlay title built from full name and race name, and the finish time.

Right now `ParticipantHeaderBinding` passes its constructor bindings to `ParticipantBinding4` and then tags and writes to `mboundView1`, `mboundView2` and `mboundView4`. Inside `executeBindings` it reads `participant.race` and `race.name` directly and sends every text through `app.adapters.BindingAdapters.setText`. The base class names the same views `rankView`, `nameView` and `timeView`. The participant and race models probably only expose getters, so `getRace()` and `getName()` are what compile. The custom adapter class is the third thing that no longer resolves. The sibling overlay binding and the search binding have the same symptoms, so this is one consistent cleanup rather than a local bug.

For text I'm switching to androidx's `TextViewBindingAdapter.setText`. That is the stock data-binding adapter, and the overlay and search bindings are moving to it too. Keeping a project-specific helper alive only for this would mean another class to maintain with no gain. I'll rename the view references to the base-class names and keep the same view-to-value pairing. `rankView` takes the old `mboundView1` slot and gets the distance. `timeView` replaces `mboundView4` and gets the overlay title, which is also where the resources come from for `getString`. `nameView` replaces `mboundView2` and gets the finish time. Those names read oddly against their contents. I'm deliberately not changing what ends up where in this step, and the layout pairing deserves its own look. I'll also make `executeBindings` and `onFieldChange` protected so they match the visibility the other bindings now use.

The null handling has to survive exactly. A participant whose race is null, or whose race has a null name, gets an empty race name. A null participant leaves both full name and race name null, and the title is still formatted with those two nulls. When the dirty flags don't call for a refresh, overlay title and finish time are null. The texts are only pushed when `changed` is non-zero, and the flags are still copied and cleared under the lock.

Beyond this file, the overlay, search-results and newsletter bindings need the same treatment. Other generated bindings that import the old adapter packages still need checking too. A test should bind a participant with a race and a name, then one with a null race, then one whose race has a null name, then a null participant. Each time it should assert the exact text in `rankView`, `timeView` and `nameView`, including the formatted `dynamic_overlay_title` with an empty race name in the middle two cases.